The composable slot fields and constructor parameters in SettingsBlockLambda (header, body, footer) are typed as ComposableContent6, an unclear local type. Other classes take Compose's ComposableLambda for the same kind of content. The types should agree so callers can pass the same lambdas everywhere without mismatches or casts.

SettingsBlockLambda is a Function2 restart wrapper. It stores header, body and footer as ComposableContent6 alongside modifier, spacing, sizeMeasurer, colors and the changed/default flags. The same slot type shows up in many sibling wrappers: SearchFieldRenderer, CompositionLambda, PanelLambda, ToggleContent, BoundComposable, TextLambdaWrapper, and also ModifierContentComposer.composeContent. Those sites are moving to androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old type, whatever builds it or reads its fields from the composable body will disagree with the rest. I use the fully qualified name to match the other files and to avoid touching imports.

I only change the declared types of the three fields and the matching constructor parameters. Assignment order, the other fields and the flag handling stay as they are. The invoke body and any code that constructs SettingsBlockLambda still need a look. If they pass these fields to a composable whose signature still expects ComposableContent6, that callee has to change too, or a cast is left behind the way CompositionLambda keeps one. A compile of the module is the real check. A test should confirm that header, body and footer passed in come back out and render unchanged on recomposition.